When the reward pop-up ad activity is launched with the translucent option, the window still opens with the default opaque theme. The translucent full-screen theme never actually takes effect. It should, so the ad overlays the content behind it as intended rather than showing a solid window.

Right now `loadAdFromIntent` reads the `translucent` boolean extra from the intent. Later, in the block that styles the layout, if `translucent` is true the code sets the root background color, calls `setTheme(R.style.QFQFullTranslucentTheme)` and swaps the close button drawable. The trouble is that `setTheme` is only honored before the window and its decor are built. By then `super.onCreate` and `setContentView(R.layout.qfq_activity_pop_ad)` have already run, so the call is a no-op. The activity's own translucency attributes are decided even earlier, so a late call can't change them either.

The fix is to read the extra at the top of `onCreate`, before `super.onCreate`, and call `setTheme` there when it is true. I'll drop the late `setTheme` call and the duplicate read in `loadAdFromIntent`. The background color and close-drawable changes stay where they are, because they act on views. A test should launch the activity with the extra true and check that the translucent theme is applied. With the extra missing or false, the default theme should stay.